Several list adapters repeat the same boilerplate. Each one keeps its own context and data list, and each one rewrites getCount, getItem and getItemId against that list. TopRaidersAdapter is one of them. This duplication makes each adapter longer than it needs to be and lets the copies drift apart. The list adapters should share that common part so each one only describes how its rows look.

TopRaidersAdapter currently extends BaseAdapter. It stores its own context and newsList fields. It implements getCount as newsList.size(), getItem as newsList.get(position) and getItemId as the position. The same pattern appears almost word for word in TongYongListAdapter, MyGiftAdapter and the inner AppAdapter of PhoneassistCollection. I want one generic abstract base, ListDataAdapter<T>. It holds a protected context and list and provides those three methods, with getItem typed as T. Each adapter then keeps only its getView.

For this file, the constructor passes context and newsList to super. It still stores type and wires the ListView item click listener. getView reads list instead of newsList, and context now comes from the parent. Making the fields protected rather than adding accessors keeps the subclasses' getView bodies nearly unchanged. The click listener inside the constructor probably reads the list or the adapter's data, so I need to check that it still compiles once the local newsList field is gone. The constructor parameter of the same name still works there if it is effectively final. The BaseAdapter import goes away.

Behaviour should stay the same. A test should check that getCount matches the list size, that getItem returns the element at that position, and that rank numbering still shows position + 1 only when type is 1.